Scheme types have a field named `cultureId`, but it actually holds the id of the culture scheme row. The schemes screen passes it on as a culture scheme id when opening scheme details. Rename the field so it says what it holds, without changing behaviour.

The domain mapper builds `SchemeTypeDomain` with `cultureId = it.id`, where `it` is a `DefenceSchemeListModelData` entry. That id belongs to the culture scheme, not to a culture. `SchemeTypeModel` carries it forward under the same name. In `onItemClicked`, `schemeModel.cultureId` is handed to `navigateToSchemeDetails`, whose parameter is already `cultureSchemeId`. The KDoc says the value "ties the scheme type to a culture", which is misleading. An obvious alternative is to feed a real culture id into the field. That would break navigation, which needs the culture scheme id. So the value is right and only the name is wrong.

I rename the field in both `SchemeTypeDomain` and `SchemeTypeModel` to keep the layers consistent. I update the mapper's named argument, the KDoc on the model and on `mapToView`, and the comment in the fragment. `mapToView` builds the model positionally, so the field keeps its middle position. The repository test should keep pinning the same values under the new name. For the second scheme, the pairs are 1 to 1 and 2 to 2, and the fifth scheme gives 8. Other callers may read this field and still need a look.